The job-level tests for the solitaire collection stop after the quick-play flows. The daily calendar, the seasons wheel, the options screen, help and about, the "more games" link and quitting from the main menu have no end-to-end coverage. The helper that waits for the player's turn only knows the quick-play game, so it cannot drive a game started any other way. I want tests that walk each of these flows through the real screens. They should check the results the player relies on: best scores, level selection, saved settings, the requested link and a clean shutdown.

Today `waitForPlayer` takes `ConfigCache.quickplayState` and polls its `state` until it reaches 3. It also requires the top screen to be a `GameScreen` with its own `state` at 0 and `SolitaireGame.textState` at 0. That works only when the game on screen is the quick-play game. A calendar day or a seasons field plays a different game instance. The helper would then watch the wrong object and either hang or pass too early. The game being played is the one the `GameScreen` holds in its `progress` field. So I will have the helper read `get(top(), "progress")` on each poll and return that same object. That way it follows whatever game the play screen shows, whichever mode started it. Keeping a separate static per mode would be a second source of truth and could drift.

Several new tests end a game early, so I want a small `quitGame` helper. It goes back into the pause menu (screen 22), selects through 24 and 25, and confirms. For the calendar I open it from the play menu and read `selected` and `dayValues` from `ConfigCache.calendarStore`. If today is not the last day, I step right and confirm that selecting tomorrow leaves me on `MenuScreen2`. Then I move to yesterday when one exists, so the test works on the first day too. I check that `levelFlag` is 1 and `levelIndex` matches the day's value. After quitting, the day's entry in `bestScores` should equal `SolitaireGame.score`, and `totalKills` should be 1.

Seasons is more involved. I check that the wheel starts at season 0. I spin it and stop it with key 49, then check state 3. The level chosen should be `LEVEL_ORDER` of the slot type under `ring`/`slot`, with `levelFlag` 2. I force a win through `setWon` on the game returned by `waitForPlayer`, which only works now that the helper returns the actual game. Then I walk through the results back to the wheel. On the field-choice screen, key 57 must do nothing, since there is no ninth field. Key 49 moves the player to ring 2. Then I start that game and back out through the pause menu's other branch.

The options test toggles sound and checks the `labels` text against `Text.strings` 11 and 13. It also confirms that a toggle is written to `settings.conf` by loading that file into a fresh `GameStats`. It covers reset: the first attempt is cancelled, the second is confirmed. After reset, `getCounter(0, -1)` should be 0 and configs 3 and 4 should no longer exist.

Help should show keyboard wording ("Enter", not "LSK"). One DOWN press should scroll by half a line, capped at the scroll range. About should show the name and "v1.0.0". The more-games test cancels once and checks `destroyed` is still 0. After confirming, it checks that the requested URL is the locale and that `destroyed` is 1. The quit test also cancels once first. Then it expects the exit `SplashScreen` with a `bubble`, and waits for `destroyed` to go past 1.

These tests run in name order and each relies on the menu focus the previous one leaves. j18 notes this, for example. So each test returns to screen 2 at the end, except the final quit test. Fixed sleeps are kept to one short pause. Everything else waits on screen or state conditions, because the game runs on its own thread and a fixed delay would make the tests flaky.